The constructor and static `create` method of `NetworkModule_ProvidesApiServiceFactory`, along with the sibling `NetworkModule_Provides*Factory` classes, take a parameter vaguely named `provider`. It should be named after the field it fills, so readers and tooling can tell at a glance which dependency is being passed.

Right now the constructor takes `Provider<Retrofit> provider` and stores it in the field `retrofitProvider`. The static `create(NetworkModule, Provider<Retrofit>)` method uses the same generic name and forwards it to the constructor. The code works, but the name says nothing about what the provider supplies. That forces readers to map `provider` to `retrofitProvider` by hand. The field already has the better name, so I'll rename the parameter to `retrofitProvider` in both places. The assignment becomes `this.retrofitProvider = retrofitProvider`, and the explicit `this.` keeps it unambiguous.

This is a pure rename. Parameter names aren't part of a Java method's signature, so callers of `create` or the constructor are unaffected, and behaviour is unchanged. For consistency I'm applying the same rename across the other NetworkModule factories, such as AppVersion, AuthAccount, ChangeGeoId, DeleteRental, EditSecretQuestion, FAQ, Coupon and Device. No new test is needed beyond confirming that everything compiles and the existing injection still resolves.